The member injector for AskUserExperienceFragment is declared in terms of short, unclear type names: the interface it implements, its five provider fields, and the preference and disposable parameters all use cryptic one-letter or numbered types. Nobody reading or maintaining the injection code can tell what it depends on, and it does not line up with the dependency-injection and Rx libraries the app actually uses. I want this injector, like its sibling fragment injectors, to be declared against the real library types for the injector contract, the providers, the boolean preference and the composite disposable. Behaviour must stay exactly the same.

Right now AskUserExperienceFragment_MembersInjector implements a type called `a` from a package imported as `e.a`. It keeps five providers typed as `h.a.a<...>`: one each for AppNavigator, DucatiInterface, `e_2<Boolean>` (the ride-disclaimer flag), ServiceLauncher and `b` (the resume/pause disposable container). The constructor stores the five providers without calling them, as the constructor comment says. The static `create` returns a new instance typed as `a<AskUserExperienceFragment>`. The static helpers `injectNeedRideDisclaimer` and `injectResumePauseCompositeDisposable` take `e_2<Boolean>` and `b` and assign them straight to the fragment's fields.

The logic is fine. The trouble is that none of these names says what it is. From how each type is used, the meaning is clear enough. `a<T>` is the member-injector contract, `h.a.a<T>` is a provider, `e_2<Boolean>` is an Rx preference holding a boolean, and `b` is an Rx CompositeDisposable. So the job is to declare the class against dagger.MembersInjector, javax.inject.Provider, com.f2prateek.rx.preferences2.Preference and io.reactivex.disposables.CompositeDisposable. The sibling injectors for ShareDialogFragment, AskUserRecordItineraryFragment and RideDisclaimerDialogFragment are being moved to the same types in the same pass, so this file has to match them.

I'm keeping the class shape exactly as it is: same fields, same constructor order, same `create` signature apart from the types, same static inject helpers. Only the type names change. Changing any logic here would make the edit harder to review, and nothing about the behaviour is wrong. For the provider type I'll write `javax.inject.Provider` fully qualified in the fields and signatures, the same way the current code spells `h.a.a` inline. The siblings import `Provider` instead. Both compile the same way, and the qualified form keeps this file's edit to a direct type-for-type swap. The imports for MembersInjector, Preference and CompositeDisposable replace the three cryptic imports one for one.

Some things outside the edited lines still need checking. The class now implements MembersInjector, so its instance `injectMembers` method has to match that interface's method name and signature. I need to confirm the existing body still compiles against it. AskUserExperienceFragment's own fields `needRideDisclaimer` and `resumePauseCompositeDisposable` must be declared as `Preference<Boolean>` and `CompositeDisposable`, or the direct assignments in the helpers won't type-check. That probably happens in the other files changing alongside this one. Any component or factory that calls `create`, or the constructor, must now pass javax Providers of these exact types. I should also check whether anything else still refers to the old `e_2`, `b` or `h.a.a` types.

On edge cases, the constructor still only stores the providers, so nothing is resolved early and injection timing doesn't change. Null handling doesn't change either. Nothing here checks providers, so a null provider would fail only when `get()` is called on it during injection. The generic parameter on the preference must stay `Boolean`. Getting it wrong would still compile in some raw-type callers and only fail at runtime.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fresh AskUserExperienceFragment. It should check that all five fields hold the instances the providers returned. It should also check that no provider's `get()` is called before `injectMembers`, and that the two static helpers for the preference and the disposable assign the exact object passed in.